In HomeFilterAndCategoryQuery, the details of a HomeFilter2 are read as Detail2 items, while HomeFilter2 probably expects Detail. Home filters should decode their details into the type HomeFilter2 expects. A null list and null entries must still pass through unchanged.

SelectionAdapter2 collects _details as a List of nullable Detail2 and reads field 3 through OptionAdapter2, wrapped as an unbuffered object adapter (z_2 with false), then nullable, list and nullable again. The value then goes into HomeFilter2. If HomeFilter2 holds Detail entries, this mismatch probably breaks the build, or it decodes details with the wrong shape. I still need to confirm that EventAdapter8 is the adapter that produces HomeFilterAndCategoryQuery.Detail and that its response names match the details selection.

I keep the wrappers exactly as they are and change only the local's element type and the inner adapter. I considered converting Detail2 to Detail after reading, or changing HomeFilter2 itself. Both would add work and blur the mapping. The comment also says a null list and null entries reach HomeFilter2 unchanged, so I won't add a filterNotNull step. Another adapter in the project does filter its items, but that is a different case. I should also check whether OptionAdapter2 is still used anywhere else.

A test should decode three cases: details as JSON null, an array containing a null entry, and a populated entry. It should then check that HomeFilter2 carries each one faithfully, with the right fields in the populated entry.